The audio focus code in AudioPlayer passes bare integers to the platform and compares results against bare integers. It requests a stream type of 3, focus durations of 3 for preview playback and 2 for recording, and checks results against 1. Anyone reading or changing this code has to look up what each number means, and a wrong number would be easy to miss. The code should say plainly which stream, which focus kind and which result it means. How playback and recording behave must not change.

Right now requestAudioFocus(int duration) calls AudioManager.requestAudioFocus with the focus listener, the literal 3 as the stream type, and the duration it receives. The preview playback path calls it with 3 and starts the player only when the result equals 1. The recording path calls it with 2, and if the result is not 1 it logs the denial and reports an error. These literals match the platform constants: stream 3 is STREAM_MUSIC, duration 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, duration 2 is AUDIOFOCUS_GAIN_TRANSIENT, and result 1 is AUDIOFOCUS_REQUEST_GRANTED. The values are correct. They are just hard to read.

I'll use the named AudioManager constants at each of these places and leave the control flow alone. The values are compile-time constants with the same numbers, so behaviour does not change. That includes the existing comments about a denied start keeping the pending start position, and about a focus denial abandoning the recording. I could add a local enum or my own constants, but that would create a second source of truth next to the platform's. The SDK names are what readers will search for. The getSystemService("audio") string literal is also a candidate for cleanup, but I'll leave it as it is to keep this change narrow. Other callers of requestAudioFocus probably pass literals too, so those still need a look.

A test only needs to confirm that nothing moved. It should mock AudioManager and check that playback requests STREAM_MUSIC with transient-may-duck focus and starts only when the request is granted. It should check that recording requests transient focus and takes the error path when the request returns anything other than granted.